The receiving return screen's picker lists every approved receivingsummary row, whatever kind of document it is. A return should only be made against a receiving or a petty cash purchase. Other approved documents kept in that table should stop appearing as candidates, so users cannot return against them.

The picker in ReceivingReturnEntry builds a "Receiving List" query. It joins receivingsummary to supplier and keeps any row with Status = 'A', ordered by the first column. Nothing narrows it by document type. The number prefix seems to be the only thing that tells the types apart: receivings start with RR and petty cash purchases with PC, and other kinds probably share the table under other prefixes. So I will keep the status check and also require ReceivingNo LIKE 'RR%' OR LIKE 'PC%', putting that OR in parentheses so it does not swallow the status condition. A type column would read better, but I don't know that one exists, and the prefixes are how the numbers are already told apart. I will update the doc comment to name petty cash too.

The tests need to follow this. The test helper that makes approved receivings now issues numbers like "I5R…", which the new filter would exclude, so it has to use an RR prefix. A test should check that approved RR and PC documents show up in the picker, and that documents with other prefixes, or that are not approved, do not.